When a SecretInvitationModel is passed between screens as a Parcelable, several of its fields come through empty. The VIP type, read count, collect count, update time and location are all lost. Detail screens and anything else that receives the model show wrong or blank values. The model should survive parcelling with all of these fields intact.

Right now writeToParcel writes a fixed sequence: a run of ints ending with isTop, hasAward and isVote, then latestReplyTime as the only long, then six strings from nickname through picture. The Parcel constructor reads them back in the same order, and its Javadoc states the layout as 19 ints, one long and six strings. The class holds vipType, readCount, collectCount, updateTime and location, but neither side of the parcel mentions them. After unparcelling they sit at their defaults, zero or null, which is the bug users see. Parcels carry no field names, so the only fix is to write and read these fields at matching positions.

I'll group them by type so the layout keeps its current shape. The three ints go right after isVote, updateTime goes after latestReplyTime, and location goes after picture. Write and read must change together in the same order, or every later value shifts. I'll also update the Javadoc to 22 ints, two longs and seven strings. Location can be null, which writeString and readString handle. A test should build a model with distinct non-default values in every field, round-trip it through a Parcel, and assert each field comes back equal.